Logging across the app is split between several helpers: PushLogger (which is imported from more than one package), LogUtil, and others. Calls don't share one API or set of levels, so output is hard to filter and tagging is inconsistent. We want every call site, starting with the Ali push receiver, to go through the single shared Logger2 facade. Each message should keep its text and tag and be logged at a sensible level. Receiver behaviour must not change.

In this AliPushMessageReceiver, every callback logs through PushLogger.log. Some calls pass a tag ("AliPushMessageReceiver") and some pass only a message, as in onNotificationClickedWithNoAction, onNotificationReceivedInApp and onNotificationRemoved. Real work here is in onNotification and in the open path. When map is non-null, it forwards map.get("showEvent") to PushEventHandler.handleEvent with false, and the open path passes true. That logic must stay exactly as it is. I'm only swapping the import to logging.Logger2 and turning each PushLogger.log into Logger2.d. These messages are diagnostic traces, so debug fits. The sibling receiver that used LogUtil.error maps to Logger2.e, so each module keeps the level it already had instead of everything being forced to one level. I'm not adding a wrapper that keeps PushLogger alive, because the goal is one logging entry point.

I need Logger2 to accept both the one-argument form and the tag-plus-message form used here. Elsewhere it must also take a message plus a throwable, as in BroadCastRankMessage. I should confirm its d/e/i signatures cover all of these. Other files import PushLogger from logging, logger and log packages, and each must be switched over. Once nothing references PushLogger, it can probably be retired. A test or quick check should confirm that onNotification still dispatches showEvent with false only when map is non-null, and that the build compiles with no remaining PushLogger imports.